The lambdas behind the action dialogs in ActionDialogLambda no longer line up with the shared UI helpers. Every icon slot (add, duplicate, close, delete) goes through a dialog row helper rather than the plain icon composable. The text slots cast the style local to an old holder type and read fields it probably no longer has: the button style, the accessibility options and the sleep options. The delete glyph also needs to come from the shared icon set. I want every case to draw its icon and text with the current helpers and typography, so the dialogs build and look consistent again.

Each case in this lambda class checks `composer.shouldExecute` and then emits either an icon row or a block of text. The icon cases call `ActionDialog.ActionRow`. They pass a painter from `ResourcesKt.painterResource` or `AppIcons.delete()`, an optional string, an optional modifier, a tint and the composer flags. The text cases consume `TextStyleResolver.textStyleKey`, cast it to `StyleConfig`, and read `options`, `titleStyle`, `buttonStyle`, `accessibilityOptions` or `sleepOptions`. The problem is that these names are probably out of date against the helpers the rest of the project now uses. The style holder is `TextStyleHolder`, and its typography slots are named `labelLarge` and `bodyMedium` rather than by purpose.

For the icons, the argument shape of `IconViews.Icon` matches the calls already here: painter, string, modifier, tint, composer, then the two flag ints. So I can retarget each call and keep the flags as they are: 48 with 12, 432 with 8, and 48 with 4 for the tinted delete. The painter lookup moves to `AnimateFloat.painterResource`. The single-edge padding helper becomes `Paddings.paddingEdges`, with the same four floats and mask 11. The size helper becomes `ColorSet.sized` at 20. I'd rather keep the call sites one-to-one than add a local wrapper, because the comments ask that sibling cases stay in step, and a wrapper would hide that pairing. I still need to look at whether the string argument to `Icon` is a content description rather than a drawn label. If it is, the comments about a visible "Duplicate" or "Done" label may no longer be accurate, and the labelled cases may need checking.

For the delete glyph, the labelled and icon-only delete rows both need a single bin vector, so I'm adding `deleteIcon()` to `IconSet`. It builds a 24 by 24 "Filled.Delete" path once: the body, then the lid with its handle, filled black. It caches the result in a static field, matching the lazy pattern the existing icon in that class already follows. The icon-only delete still takes its tint from the theme's `errorColor`, and the labelled one keeps the default `0L` tint.

For the text, most cases only need the cast changed, because `options` and `titleStyle` keep their names on `TextStyleHolder`. The three purpose-named fields need a choice. The minus and plus buttons take `labelLarge`. The "Enable Accessibility Service" prompt also takes `labelLarge`, which suits a tappable accent-colored line. The sleep-gesture explanation takes `bodyMedium`, which suits body copy. The local variables in those two cases keep their old names, `accessibilityOptions` and `sleepOptions`, along with comments that now describe fields that are gone. That is slightly misleading, and I may rename them later.

The structural cases must not move. The two texts before `endNode` in the dock position and blur refresh columns stay inside their reusable node, and only the cast inside them changes. Modifier chains such as `AnimationSpecs.withPadding(modifier, 18.0f, 12.0f)` and the fraction-then-padding order stay untouched, so the layout remains the same.

A test should render each case and check three things. First, both delete cases receive the same cached `deleteIcon()` instance, with the error tint only on the icon-only one. Second, the minus and plus buttons and the accessibility prompt resolve to `labelLarge`, and the sleep text resolves to `bodyMedium`. Third, the column cases still nest their title and description under one node.